LogManager defines named log levels, but its own checks and its callers still compare against bare numbers, and the activity sets the level with a literal. Anyone reading this has to remember that 2 means "all logs", and renumbering the levels would silently break the filtering. The level checks and callers should use the named levels instead.

Today LogManager initialises logLv to 0. Both e() and sendLogs() gate on logLv != 0, i() gates on logLv == 2, and PromTvActivity calls setLogLevel(2). The class already exposes NO_LOG = 0 and ONLY_ERROR_LOG = 1, and I expect ALL_LOG to be the 2 that i() checks for. So the literals and the named levels say the same thing twice, and only the names explain intent. Nothing in the behaviour is wrong yet. The risk is drift: if anyone renumbers the levels, the literals stop matching without any warning.

I'm replacing each literal with its level name: NO_LOG in the initialiser, e() and sendLogs(), and ALL_LOG in i() and in the activity. I'm keeping the existing comparisons rather than switching to ordered checks like >= ONLY_ERROR_LOG. An ordered check would quietly change how any out-of-range value passed to setLogLevel is treated, and this is meant to be a readability change only. For the same reason the values of 0, 1 and 2 stay the same. A test should confirm that at NO_LOG nothing is appended or sent, that at ONLY_ERROR_LOG only e() appends, and that at ALL_LOG both e() and i() append.